Toggling the microphone off and on quickly can leave more than one audio capture loop running, and muting may not stop capture at all. Rapid mute/unmute should end with exactly one capture loop, and muting should leave none. This matters because stray capture threads waste resources and keep recording while muted.

The only code that changes is a test: the room signaling test gains a check before its reconnect scenario. I want it to show how capture threads behave under rapid mute toggling. I count live threads named "AudioRecordJavaThread" through Thread.getAllStackTraces(). This way I look at the real outcome, the running capture loops, and not at some service flag that could say "muted" while a thread keeps going. Whether setMicEnabled in roomService actually serializes the toggles probably still needs a look. The test should reveal it either way.

The test calls setMicEnabled(false) then setMicEnabled(true) ten times in a row, ignoring callbacks, so calls can overlap. With the existing until helper, it asserts the count settles to exactly one. It then mutes and expects zero, and finally unmutes so the later reconnect and token-expiry steps start with the mic on, as they did before.